The API class that marks messages as read keeps its endpoint path in a constant named REGISTER_URL, even though it has nothing to do with registration. Other API classes share this copy-pasted name. The constant should be named for what it points at, so readers are not misled about which endpoint a class calls.

WeiTianSetMessageReaded builds its request URL by joining baseURL with a private static path constant, "/v2_infomation/set_message_readed". It then posts the ids with an auth token. The constant is called REGISTER_URL, which is probably a leftover from a class copied from a register call. The same name appears in the sync, note, resource, company and contact classes. Nothing breaks, but anyone grepping for the registration endpoint lands in the wrong places. I'll rename it here to SET_MESSAGE_READ_URL and give the sibling classes matching names: SYNC_URL, ADD_NOTE_URL, ADD_RESOURCE_URL, COMPANY_URL and CONTACT_URL.

The constant is private, so the only other use is the super(baseURL + ...) call in the constructor, which has to follow the rename. The path string itself, including the "infomation" and "readed" spellings, stays exactly as it is because the server expects it. A test needs only to confirm the built URL is unchanged and the class still compiles.